The Kotlin Result handling in these Java classes goes through internal helpers like Result.constructor_impl and Result.isFailure_impl, which are clumsy and tied to compiler internals. Across the affected classes it should be plain Java that keeps the same behavior: fall back to an empty list, a zero position, or nothing on failure.

In ChannelPageLoader the favorites path builds a filtered list, visible, inside a try. It wraps that list with Result.constructor_impl, and on a Throwable it wraps ResultKt.createFailure(th) the same way. It then asks Result.isFailure_impl whether to replace the value with CollectionsKt.emptyList() before calling syncManager.buildPage. Since Result is an inline class, the constructor call does nothing at runtime. I can store visible directly and store the createFailure object on error. The failure check can then become an instanceof test on Result.Failure, which is probably what isFailure_impl checks underneath, though I'll confirm that.

I'm not rewriting this into an ordinary try/catch that assigns the empty list directly. Keeping the Result.Failure marker keeps the shape consistent with EpgTooltipAction and ViewFocusTask, which get the same treatment. The edge cases are a throw during filtering and a successful but empty list. Both must still reach buildPage with a List, and a test should cover each.